The SMS login test that checks countdown resumption builds its starting state by writing `DataBus.savedMobile` and `DataBus.lastSendTime` directly. It never proves that the screen, when reopened within a minute of a real send, resumes the countdown rather than sending again. The test should drive the real flow end to end, so a regression that re-sends on reopen gets caught.

Right now the test sets `DataBus.savedMobile` to MOBILE and back-dates `DataBus.lastSendTime` by 20 seconds. It then opens `LoginSmsVerifyActivity` and expects `tv_resend` to show a value above 30 and at most 40. That bypasses whatever the screen itself records when it sends a code. If the screen stopped saving the mobile or the send time, the test would still pass. So I want the first send to come from the real screen. I open it, wait for the fake server to receive a code for MOBILE, and remember that code along with `DataBus.lastSendTime`. Then I pause, stop and destroy the screen and open it again.

Because almost no time passes between the two opens, the resumed countdown should sit above 50 and at or below 60, not in the back-dated window. `lastSendTime` must stay unchanged, which shows no second send happened. After the countdown runs out and retry is tapped, checking that `server.lastCode` is non-null no longer proves anything, since the first code is still there. I wait for the code to differ from the remembered one instead. That still relies on the server producing a different code each time, which I should check.